The live-room chat row delegates, such as the one for "user entered the room", still extend the item binder base class from the old app.modules.live package and override its old hook names. That package is being retired in favour of the relocated binder base under app.core. Until every delegate points at the new base and its renamed hooks, the chat list will not build. The enter-room row should keep looking and behaving the same after the move.

EnterRoomDelegate extends BaseRecyclerAdapter<LiveChatMessageBean, EnterRoomViewHolder>, which it imports from app.modules.live.base.adapter. It overrides convert to load the avatar through ImageLoader and build the name text. It overrides onCreateViewHolder to inflate item_enter_live_room. The relocated base in app.core.live.base.adapter names these hooks bindItem and createViewHolder, and a new multi-type adapter registers binders of that type. With @Override on the old names, this class probably no longer compiles against the new base.

The fix is mechanical. I repoint the import and rename both overrides, and leave the bodies alone so the binding behaviour stays exactly as it is. I could keep a compatibility shim in the old package instead, but the sibling delegates are migrating the same way, so I would rather not leave two bases around. This file has no EventBus or Logger imports to swap, unlike its siblings. Any remaining users of the old package still need a look. A test should register this delegate for LiveChatMessageBean and check that an enter-room row inflates and still shows the avatar and name text.